Editing a P2P contact's tokens misbehaves in three ways. A stale saved token text can be restored after rotation even when no field had focus. The email field does not get a proper text keyboard. Pressing "Next" on the selected token's field sometimes does nothing because the id check fails for equal ids. Editing should save state correctly, show the right keyboard, and respond to the IME action reliably.

When saving state, the fragment writes "p2p_key_selected_token_text" into args only if a focused TableRow is found under tokenSelectorTable. Nothing clears that key beforehand, so an old value from an earlier save survives whenever no row has focus, and later restores the wrong text. I'll remove the key at the start of that block so it only holds text from the current save. For the email field, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a full input type, so IMEs probably fall back to a generic keyboard. I'll OR in TYPE_CLASS_TEXT. The phone branch stays as it is.

In onEditorAction, selectedTokenId is compared with v.getTag() using ==. As the comment says, that works only when both are the same String instance. Ids taken from saved state or parsed data are equal but distinct objects, so the "Next" handling is skipped. I'll use TextUtils.equals with the tag cast to CharSequence. This handles nulls, but the cast would throw if a tag were ever not a CharSequence. The tags are probably always string ids, but I still need to check where they are set. Tests should check three things. A save with no focused row leaves no selected-token text. The email field's input type includes the text class. IME_ACTION_NEXT hides the keyboard when the tag is equal to selectedTokenId but is a different String instance.